Three screens draw the same "title, then value at the end, tap to change" settings row, each with its own code: the habit tracker screens, the find-phone screen and the profile settings. These copies differ slightly in colour and alignment. One shared row should be used everywhere, so the rows look and behave the same.

HabitTrackerOverviewContainer and the onboarding screen call HabitSettingRow, an internal composable that sits next to the picker code. It is a full-width clickable Row with 32dp horizontal and 16dp vertical padding, a weighted onBackground title and a primary-coloured value. FindPhoneScreen builds almost the same Row inline, but its title has no colour set. ProfileSettingsContainer has a private SettingsRow that takes an optional onClick and a composable end slot, so a Switch can go there, and it centres its children vertically. Because every screen has its own copy, each one drifts a little.

I'll move the profile's SettingsRow into the shared screens package and make it public. Next to it I'll add an overload that takes a title, a value string and onClick and puts the primary-coloured value in the end slot. The habit tracker calls then change only in name. FindPhoneScreen will set its title colour explicitly and get vertical centring. HabitSettingRow and the inline Row go away, along with the imports nobody uses anymore. I'll keep the end-slot form because the profile's switch rows still need it. A test should confirm that a tap fires onClick and that the value text is shown.